Undo in the motor/encoder dialog does not restore the previous settings. After the encoder bit count (parameter 298) is changed, undo puts back the value just written instead of the one it replaced. Undoing a change to the fundamental or encoder resolution (parameters 91 and 99) also restores the old value with unit code 0 rather than the units used when the value was set. This can leave the amplifier configured wrong. The fix should make undo return each of these parameters to exactly what it was before the edit.

In the bit-count handler, the stored value of parameter 298 is read and parsed straight into an int. That int is then changed (a stored -1 is treated as 0, then the new bit count is applied) and written back. The undo entry is built from String.valueOf(value) after that change, so it records the new value and undo does nothing. To fix it, I will keep the raw string returned by getParameterLocalValue, parse it for the calculation, and give that original string to UndoCommand. I prefer the raw string over rebuilding a number from the parsed int, because undo should put back -1 exactly when -1 was stored, not the 0 it is treated as.

The resolution handlers for parameters 91 and 99 have a different mistake. They save presentValue correctly, but they hard-code unit code 0 in the UndoCommand. The setParameterLocalValue call that follows uses 95 for parameter 91 and m_encoderResUnits for parameter 99. If undo applies the saved string with units 0, the number is probably read on a different scale. I will pass the same unit argument the set call uses. For parameter 99 that means taking m_encoderResUnits at the moment the entry is recorded. The other copy of MotorEncoderBase has the same two unit mistakes and needs the same fix.

Tests should cover three things. First, set the bit count and then undo, and check that 298 returns to its earlier value, including when that value was -1. Second, change the fundamental resolution and undo, and check that 91 is restored with units 95. Third, do the same for encoder resolution under a units setting other than 0.